Several DAOs on the app database cannot be used at all. Asking the database for the disabled-caller, contact email, custom field, missed call or workspace DAO throws an UnsupportedOperationException saying the DAO "has no implementation yet". Any screen or background job that touches these tables crashes. This includes clearing business-card assistant disabled callers, storing and looking up missed calls, and editing contact emails. Each of these accessors should return a working, Room-backed DAO, the same way the other DAOs on this database already do. Their type-converter requirements should be reported correctly as well.

Right now `AppDatabase_Impl` has five accessors that fail on every call: `b()` for `DisabledCallerDao`, `k()` for `ContactEmailDao`, `o()` for `CustomFieldDao`, `t()` for `MissedCallDao` and `z()` for `WorkspaceDao`. Each one throws an `UnsupportedOperationException`. The other accessors in the class, such as those for `CallDao`, `TokenDao` and `CustomFieldValueDao`, hand back a concrete `*Impl` built against the database. For these five, `getRequiredTypeConverters` just records `Collections.emptyList()`, because there is no implementation class to ask. The cause is simple: nothing implements these interfaces, so the database has nothing to return.

The fix is to write a Room-style implementation for each interface. Each takes the `RoomDatabase` in its constructor and exposes a static `getRequiredConverters()`. The five accessors then get the same lazy, double-checked construction the rest of the file uses. The accessor returns the cached field if it is set; otherwise it synchronizes on `this`, checks again, and constructs the instance. I could build all five eagerly or without the lock, but that would break from how every other DAO here is handed out. The double-check keeps one instance per database even when two threads ask at once. The backing fields, such as `_disabledCallerDao` and `_missedCallDao`, are what the cache relies on. I should confirm they are declared next to the other `_xxxDao` fields in the same way.

For the converter map, I will point each of the five entries at the matching `Impl.getRequiredConverters()` instead of an inline empty list. The implementations use no custom converters and return an empty list, so the map's contents stay the same. The map is now just wired the same way as the other entries. New imports are needed for the five implementation classes.

The implementations have to match the schema exactly. `DisabledCallerDaoImpl.deleteAll` runs "DELETE FROM business_card_assistant_disable_caller" inside a transaction and releases the shared statement in `finally`. `MissedCallDaoImpl` inserts with INSERT OR REPLACE and binds the id through `nullif(?, 0)`, so a DTO whose id is still 0 gets a new row id instead of colliding on 0. Its `findByPhoneNumber` returns an Rx `Single` and raises `EmptyResultSetException` when no row matches, which is what callers of a `Single` expect. `ContactEmailDaoImpl` needs two insertion adapters, one with OR IGNORE and one with OR REPLACE. It keys delete and update on both `contact_uuid` and `email`, because that pair identifies a row. The table and column names must agree with what the open helper creates, so I need to check them against the create statements for `missed_call`, `contact_email` and the other tables. The custom field and workspace implementations need the same care against their DTOs.

Edge cases: a missed call inserted twice with an explicit id replaces the earlier row, while id 0 always produces a new row. Deleting a contact email only works when both key columns match. Querying a phone number with no missed call must fail the `Single`, not emit null.

Tests should pin down the following. Each of `b()`, `k()`, `o()`, `t()` and `z()` returns a non-null DAO without throwing. Repeated calls return the same instance. `getRequiredTypeConverters` has an entry for each of the five interfaces. For the DAOs, an in-memory database test should check that a missed call inserted with id 0 gets a positive id and can be found by phone number. A lookup on an unknown number should error with `EmptyResultSetException`. Disabled-caller and contact-email `deleteAll` should leave their tables empty, and an OR IGNORE contact email insert should not overwrite an existing row.